The paging flag used across the app's list screens is named the opposite of what it means. It is called isMore, but true means there are no further pages. Load-more handlers check "if not isMore, fetch", and failure paths set it to true to stop paging. Comments such as "Despite its name, true means no further pages" have to warn readers about this. It is easy to misread and easy to get backwards in new code. The flag's name should match its meaning everywhere it is declared and used, with no change in behaviour.

Today BaseActivity, BaseFragment and BaseFragmentActivity each declare a public boolean isMore, and some classes such as CommentActivity and GridStatisticalLogFragment declare their own. In CommentActivity the load-more listener calls initData() only while isMore is false. Otherwise it toasts "没有更多了" and closes the footer. The flag becomes true on a page of fewer than 20 comments, on an unsuccessful reply, and on a request failure. It goes back to false on refresh and after a successful post. The logic is correct, but the name says the reverse. The javadoc above the field and the DiaryListActivity comment both have to explain that true means "no more".

I could invert the semantics so that isMore means "there are more pages". That would mean flipping every assignment and every check, and it would change the default-false starting state that reSetLoad() relies on. That is much riskier than renaming. Renaming to noMore keeps every value and condition exactly as it is. The current meaning and the false default stay as they are, and the name now reads correctly, so "if (!noMore) initData()" says what it does. I'll update the comments that mention the old name too. The "Despite its name" wording probably no longer needs to be there.

Because the base-class fields are public and subclasses or helpers reference them, the rename has to happen everywhere at once. That includes BaseActivity.reSetLoad() and BaseFragment.reSetLoad(), the DiaryListActivity variants, FarmPriceFragment, UserListActivity, KnowledgeListActivity, and RecTaskAllCallBack, which writes fragment.isMore. Any reference I miss would fail to compile rather than misbehave, so the build is the main check. A test should confirm the behaviour is unchanged. A short page stops further loads, refresh or reSetLoad() re-enables them, and a failure ends paging.